In MakeupTemplateParser, several parameters and a loop counter have meaningless names: `l`, `str` and `i3`. The Javadoc even refers to "the category name str". Anyone reading the level-color parsing or the palette and pattern loaders has to work out from context what each value means. I want these renamed to say what they hold: a list, a default value, a level-color index, a category name. The comments that mention the old names should be updated to match. Behaviour must stay exactly the same. This is only about making the parser easier to read and review.

The parser works, but its names hide what it does. `firstTrimmedOrDefault(List l, String str)` returns `str` unchanged when the list is empty, which may be null and is not trimmed. Otherwise it returns the first element trimmed. Nothing in the signature says that `str` is the fallback. In the level-color branch, the counter `i3` runs from 0 while it is below `levelColorCount`. It is used to compare against the size of the first `color_intensity` list and to index `level_color`. It even appears in a comment ("never entry i3"), so the comment reads as badly as the code. `handleDownloadedPalettes` and `handleDeclaredPatterns` both take a `String str` that is passed on to `toProcessData` as the category name. Their Javadoc says "the category name str", which only makes sense if you already know that.

So the need is readability only. I will rename `l` to `list`, the fallback to `defaultValue`, `i3` to `levelIndex`, and the two `str` parameters to `categoryName`. I will also reword the Javadoc to "the category name, such as "blush"" instead of naming the parameter. The same cleanup belongs in the small helpers elsewhere that use `str`, `s` and `s1` style names. `IO.makeDirPrefix` takes a `path`, and the debug-gated `d` logger takes a `tag` and a `msg`. Those are the same kind of rename and can go together.

The code suggests bigger edits, and I am deliberately not making them. The `while` loop with a manual increment could become a `for` loop. The `if (false) { throw (JSONException) null; }` construct in `handleDeclaredPatterns` has an unclear purpose. The `iterable` parameters could also get better names. I am leaving all of those alone for now. Changing control flow or exception structure is a behaviour-adjacent edit. It deserves its own review, and mixing it in would make a pure rename harder to verify. Keeping the loop shape means a reviewer can confirm the change token by token.

Renaming a local is where mistakes hide, so I will check every use of `i3`. That means the loop condition, the size comparison against `color_intensity`, both `level_color.get(...)` calls, the increment, and the comment text. One missed site would either fail to compile or, worse, still compile if some other `i3` were in scope. In `firstTrimmedOrDefault`, the empty-list branch must still return the default as given. It must not be trimmed or null-coalesced, and the Javadoc already promises that. The method stays private and static, so no callers elsewhere should be affected, though I will search to be sure. The renamed public parameters in the other helpers change no signatures that callers depend on, since Java call sites are positional.

I am not touching the logic the comments describe. Each level color still reads the first `color_intensity` entry and uses the size check only to choose between that value and -1. A level color whose trimmed length is not 12 still produces a "000000" entry with "{}". `colorCountString` still holds the regular color count. The rename must leave all of that exactly as it is today. Whether any of it should change is a separate question, outside this cleanup.

For tests, the goal is to prove nothing moved. A small characterization test of `firstTrimmedOrDefault` should cover [" abc ", "x"] giving "abc" and an empty list returning the default untouched, null included. I should also run a template with level colors through the parser and compare the resulting `colorInfos` and palette flags before and after the rename. For `makeDirPrefix`, the test should cover null and "" giving "", "a" giving "a/", and "a/" staying as is. Since the code change is purely lexical, compiling cleanly plus identical parser output is the real check.